The tooltip "already displayed" flags (body bloat and waist, makeup slider, pattern, colour count, camera menu and button, camera share menu) are written by the tooltip data source through loose, standalone key names, while the shared tooltip preferences definition is meant to own both the store and its keys. Writes and reads should go through that one definition, so that once a tooltip is marked as shown, every reader sees it, and the tooltip stays hidden across the app.

Right now each setter in ToolTipDataSource calls dataStore.edit and sets a bare key such as bloatTooltipKey, waistTooltipKey or camShareMenuTooltipKey to true. The per-tooltip collectors read the same bare names from the emitted Preferences. The restore tooltip helper, too, sets a bare bodyRestoreKey rather than going through TooltipPreferences. So no tooltip uses the holder, and all of them rely on separate key values. If those separate keys ever differ in name or type from the holder's keys, a flag written in one place is never seen in another.

I will make TooltipPreferences the single source. At file level I add a private Context.dataStore delegated to TooltipPreferences.dataStore, so the preferences file is defined only by the holder. Each setter then writes the holder's key: bodyBloatKey, bodyWaistKey, makeupSliderKey, makeupPatternKey, makeupColorCountKey, makeupCamMenuKey, makeupCamButtonKey and camShareMenuKey. I keep the setters' names and their behaviour of simply writing true, so repeated calls stay harmless. The other option is to keep the loose keys and make sure they match, but that leaves two definitions to keep in step. The counters move the same way, and RewardedAdCounter now keeps its delegate instead of dropping it.

Each collector has to switch to the same holder keys in the same step, or reads and writes split apart. I still need to check whether any other code uses the old bare names. A test should mark each tooltip as displayed and confirm that its collector emits true, and that it emits null before that.